The static provider method in the `DataSourceProvider` factory for `CardColorProvider` is named `provideDataSource`, although it returns a `CardColorProvider`. That name misleads anyone tracing bindings. The provide-method names should match the type they return, consistent with related factories.

Right now `DataSourceProvider` implements a dagger `Factory` for `CardColorProvider`. Its static `provideDataSource` takes a `FeedUiDataHolder` and returns the result of `AppBindingsModule.INSTANCE.bindFeedUiDataHolder(instance)` after a not-null check. `get()` calls it with `factory.get()`. The method name points to a data source, but what it produces is a card color provider. That is confusing when reading stack traces or searching for where the binding is made. The same mismatch exists in `CVSelectionMapperFactory`, whose `provideCVSelectionDataSource` returns a `CVSelectionMapper`, so I am renaming both in step.

I only rename the method to `provideCardColorProvider` and update the call in `get()`. The body stays as it is, the not-null precondition included. I'm not renaming the class itself, because that would reach into more callers than this cleanup needs. The method is public static, so other code probably calls `provideDataSource` directly. I still need to search the project and update those callers, or it won't compile. A test should check that `get()` still returns the instance produced from the holder.